The upload worker's log messages ("Upload worker started", "Cancellation error in upload worker", "Error in upload worker") carry the wrong tag. It is a coroutine scope's class name, not the worker's. Log entries should be tagged with the worker's own class name so they can be found and filtered.

In doWork, the whole try/catch body sits inside the supervisorScope lambda. Inside that lambda, `this` is the CoroutineScope receiver, not the UploadWorker instance. So `this::class.java.simpleName` resolves to whatever class backs the supervisor scope, probably an internal coroutine class, and each Logger.logDebug and Logger.logInfo call is tagged with that. The cancellation branch and the generic Exception branch are in the same lambda, so all three calls share the problem.

The smallest fix is to qualify the receiver as `this@UploadWorker` at each call site. That keeps the existing pattern of deriving the tag from the class. A shared tag constant would also work, but it adds a new name and can drift out of sync if the class is renamed. The catch order and the Result values stay as they are. A test should run the worker and check that the tag passed to Logger is "UploadWorker" on the start, cancellation and error paths.